The callback method in MoneyErrorDialog's listener interface is misspelled as onYesCFlick. Rename it to onYesClick so the public listener API reads correctly. The other dialogs share the same typo and should be renamed too, so their callbacks stay consistent.

MoneyErrorDialog declares a nested onYesOnclickListener interface whose single method, onYesCFlick(boolean), is called from both button handlers. The "no" button passes false and the "yes" button passes true. The stray "F" is only a typo, but it is part of the public callback contract, so every implementer has to repeat it. WawaDialog, MachineErrorDialog, BeginGameDialog and AgainGameZhuawawaDialog each declare their own interface with the same misspelled method.

I am renaming the method to onYesClick in every one of these interfaces and at every internal call site. The boolean semantics and the handler.removeCallbacks ordering in the countdown dialogs stay the same. The anonymous implementations in TestActivity have to be renamed in the same change. They carry no @Override, so a missed one would probably just become an unused method while the anonymous class fails to compile as unimplemented. I still need to search the project for any other implementers. A check should confirm that pressing each button delivers the same true or false value as before.